The login service and the other Rx-based code are written against cryptic short names like `h.p`, `j.Observer`, `.b(j.g.a_2.a())` and `response.a.c_4`. Nobody can tell which scheduler runs where or which field is the HTTP status. The calls should read as ordinary RxJava and Retrofit API, with no change in behaviour.

Today `LoginService.onStartCommand` takes the login observable from `RepositoryProvider.provideMainRepository().login()` and chains `.b(j.g.a_2.a())`, then `.a(j.a.b.a_2.a())`, then `.a(subscriber)`. In `onNext` it casts the item to `p` and treats `response.a.c_4 == 200` as success. From the same pattern in `RxSchedulers`, the `b` call is probably subscribeOn with the io scheduler, the `a` call is probably observeOn with the Android main thread, and the last `a` subscribes. The `c_4` field is most likely the status code of a Retrofit `Response`. I'll use `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retrofit2.Response.code()`, because those are the public methods those opaque members probably map to. Reading the raw field chain would only keep the code fragile.

Behaviour has to stay the same. A 200 resets the gift-notification flag and calls `stopSelf()`, and `START_STICKY` stays. The same renaming has to happen in `ResponseLoader`, `RxSchedulers`, `RxLoader` and `Images` so they compile against the real library types. A test should check that a 200 response stops the service and clears the flag, and that any other code does not.